The Character class starts its sound effects with bare numbers, such as CGSoundSystem.Play(1, false) for the jump or Play(13, false) for the result screen. Nobody can tell which sound each call plays without looking up the sound table, and renumbering the table would break these calls without any warning. I want every sound call in this class to name the effect it plays, using the sound enumeration the sound system already has. Every action must still play the same sound as today, so the game sounds exactly the same.

Right now Character calls CGSoundSystem.Play with integer literals in several places. The ready-to-start jump plays 1. The cannon hit that goes into SetState_Flight plays 2. The trampoline setup plays 7. The two ball impacts play 8 and 9, depending on whether m_nCurrentType is the first ball type or eType_Ball2. A strong ground bounce in the flight update plays 12. It only fires when m_CurrentForceVector.x is above 300 and more than 400 ms have passed since m_nLastHitTime. Land1 plays 10. Land2 plays 11, and so does the falling branch that calls SetState_Land3. Result1 and Result2 both play 13.

The problem is readability and fragility, not behaviour. A reader has to know the sound table to tell that 11 is a ground impact and 13 is the result jingle. If the table order ever changes, these calls would quietly play the wrong sound.

The fix is to use the named values in CGSoundSystemEnums: eJump, eCannonHit, eTrampoline, eBall1Ground, eBall2Ground, eGround1, eGround2, eGround3 and eResult. I will not add private constants inside Character. The sound system's own enumeration is the one place the numbering should live, and copying it here would only move the magic numbers somewhere else. I also want to keep the existing call shape, Play(id, false), and leave the looping flag alone.

The main risk is mapping a number to the wrong name. Before I edit anything, I will check each constant in CGSoundSystemEnums against the literal it replaces. eJump must be 1, eCannonHit 2, eTrampoline 7, eBall1Ground 8, eBall2Ground 9, eGround1 10, eGround2 11, eGround3 12 and eResult 13. I also need to check the type. If these are plain int constants, Play takes them unchanged. If CGSoundSystemEnums turns out to be a Java enum, Play's signature would need a look, and the scope would grow beyond this class. Two shared uses must stay shared: the falling branch and SetState_Land2 both keep the same ground sound, and both result states keep the same result sound. I am only renaming here, not deciding whether those choices are right. While I am at it, I will tidy the uneven spacing in the calls such as "12,false".

Nothing outside this class should have to change, as long as the constants already exist with the right values. It is still worth searching the rest of the project for other numeric Play calls. Those probably belong in a follow-up, not in this change.

A test should confirm that behaviour stays the same. For each state entry point that plays a sound, it should check that the id passed to CGSoundSystem.Play equals the number used before. That covers the jump, the cannon hit, the trampoline, both ball impacts, the hard ground bounce, the falling-to-Land3 path, Land1, Land2, and both result states. A simpler check would assert each CGSoundSystemEnums value against its expected integer, so that any later renumbering shows up at once.